The helper class v names its shared methods with short, meaningless identifiers such as h0, i0 and p1. Call sites like the tachometer fragment cannot be read without looking each one up. I want those helpers to have names that say what they do, so their callers read clearly and are easier to maintain.

In this fragment, formatDuration calls i.v.v.h0 with timeBuilder and a rounded second count when millis is under DateUtils.HOUR_IN_MILLIS, and calls i.v.v.i0 otherwise. The timer display makes the same h0 call on timer.elapsedMillis(), and populateRows hands the inner LinearLayout and rowViews to i.v.v.p1. None of these names says what the method does. I'm renaming them in v: h0 becomes formatSeconds, i0 becomes formatHoursMinutes, and p1 becomes fillRowHeights. The other string, date, file and dialog helpers in v get descriptive names too.

This is a pure rename. Arguments and rounding stay exactly as they are, including the +49 before dividing by 1000. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for each helper. Every caller has to change in the same pass: ValueFormatter, the stopwatch, statistics and sensor overview fragments, the plugin service, and probably more. The build catches any call I miss. A test should check that formatDuration gives the same output on either side of the one-hour boundary as it did before.